The barcode-lookup response class still uses its own naming for the product-reply contract, the product type and the hero-ad merge. The other product and offers replies have moved to a shared vocabulary. It should follow the same contracts as its siblings and be usable outside its module, so that barcode replies can be handled like the others.

Right now GraphqlProductByBarcodeResponse is internal. It implements ProductByBarcodeResponse, returns a productdomain Product, and delegates AdsSearchResult to AdRefs.adsSearchResult. Its sibling responses, such as GraphqlProductResponse and the mix-and-match reply, now implement products.ProductSource, return product.ProductModel and build their ads through adsearch.adsSearchResultOf. This class is the odd one out. Code that wants "any reply with one product" cannot treat it uniformly. The internal modifier also hides it from the bridge code that is probably meant to reuse it. I still need to check who consumes it.

I keep the same shape as the siblings and swap the supertype, the return type and the delegate factory. I am not adding a barcode-specific interface, because that would bring back the split. The null handling stays as it is: a missing hero ad becomes GraphqlAdRefList("", emptyList()), so adsSearchResultOf always receives two lists. product() still throws IllegalStateException through checkNotNull when productByBarcode is null. Any remaining callers of ProductByBarcodeResponse probably need updating.

A test should cover four things: parse a reply with both ads, parse one with the ads absent (empty ad result), check that product() returns the parsed model, and check that it throws when the product is null.